The session-key network client and its cookie subclass still take the old ClientRequestListener, while the listener interface they report to has been renamed BrowserRequestListener. Until both classes accept and store the renamed type, neither they nor their callers compile. Their behaviour should stay exactly the same.

DwSessionkeyNetworkClient implements DataReceiver. It keeps a public mClientRequestListener field typed as ClientRequestListener and exposes setClientRequestListener to assign it. RequestCookieClient extends it and overrides that setter to log the listener and store it. The listener type has been renamed to BrowserRequestListener in the unnamed package. That leaves the import, the field type and both setter signatures pointing at a type name that no longer exists, so I need to retarget all of them.

I'm changing only the type and keeping the field and method names as they are. Renaming mClientRequestListener or setClientRequestListener would spread into every caller and into the subclass's @Override for no behavioural gain. The override has to change together with the base class: if only one of them moves, the @Override no longer matches a parent method and fails to compile. Other callers that pass a ClientRequestListener probably need the same update and still need a look. No logic changes here, so a clean build is the main check. A test could set a listener through RequestCookieClient and assert that mClientRequestListener holds that same instance.